Several view lookups take their resource IDs from other libraries' R classes, com.facebook.R and com.google.android.gms.R, for ids like image, toolbar, search_button and search_src_text. The app should resolve these ids from its own R class, so its screens don't break when those libraries change or are removed.

Right now AppListViewHolderBinding binds target.icon using com.facebook.R.id.image, while the name, sum and check views next to it already use the app's own R.id. The same mix shows up in several other places. The toolbar bindings in SecurityPreferenceBinding and ApplockRecommendBinder use com.google.android.gms.R.id.toolbar. AppLockFragment's search button and search text field use com.facebook.R, and so does its lock icon lookup. AppExpandableAdapter uses it too. The ids probably resolve to the same merged value today, but taking them through a third-party R class ties these screens to a dependency that has nothing to do with them. It would break if that library stopped declaring the id.

The fix is to switch each of these references to R.id. The tag key in AppExpandableAdapter needs care. setTag(R.id.image) and getTag(R.id.image) have to change together, or onCheckedChanged gets null back for the icon. The project's own R must define image and toolbar, and it also needs search_button and search_src_text, probably from appcompat. A test should inflate item_app and the toolbar screens and check that every findRequiredViewAsType call resolves without throwing.